Tapping a link in the in-app web view crashes the app when the device has no app that can open that link type, for example a custom scheme or an unusual URL. Such taps should be ignored quietly so the activity keeps running.

Right now MyWebViewClient.shouldOverrideUrlLoading hands every URL to the system. It builds an ACTION_VIEW intent from Uri.parse(url), calls activity.startActivity, and returns true, so the WebView never loads the page itself. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving the handler empty with a short comment. The method still returns true either way, so the WebView still doesn't navigate.

I could check resolveActivity before starting. That check depends on package visibility rules on newer Android versions, though, and it can disagree with what startActivity actually does. Catching the specific exception is simpler and more reliable. A test should send an intent with no handler and confirm that no crash follows and the method returns true.